In the follow list adapter in FollowActivity, the local flag for whether the VIP badge is shown is named `vip2`. The name reads like a second VIP state or a typo and hides that it is simply "is this user a VIP". The flag should get a clear boolean name, and what the badge does must not change.

In the item binding, the adapter computes a boolean from `item.getUserInfo()`: it is true only when user info is present and `getApplyStatus()` equals 2. It then passes that to `helper.setVisible(R.id.iv_vip, ...)`. The logic is fine, but the variable name `vip2` echoes the magic status value instead of saying what it means. Anyone reading it next to the sex check below might think there are two VIP tiers. I'll rename it to `isVip`, which follows the usual boolean naming and matches the comment above it.

This is a pure rename of a local. The null guard, the `== 2` comparison and the visibility call all stay the same, so missing user info still hides the badge. Nothing outside this method refers to the local, so no other code in this file needs to follow. A quick check is enough: the badge still appears only for applyStatus 2 and stays hidden for other values or null user info.